The annotation lookup layer is hard to read because its parameter names say nothing true about what they hold. "key" is an annotation id in findByKey, a chapter key in findAllByKey and a start cfi in findByRange. findExact's parameters are called location, text and startSelector, but callers pass the chapter key, the page's start cfi and the page's end cfi. Annotation-id lookups also go through a method called findByRange. I want each parameter and lookup name to say what it really carries, across the DAO, its interface and the manager and repository callers, with query behaviour left as it is.

Every finder in AnnotationDaoImpl works the same way. It binds the book id to the first placeholder and then binds its other arguments by position, using bindNull for null and bindString otherwise. findByKey matches the id column, findAllByKey matches text, findByRange and findByLocation match end_selector (with text as well in findByLocation), and findByPosition matches note. The comments above each method already say what the arguments mean: an annotation id, a chapter key, the page's start cfi, a cfi plus a chapter key. The parameter names do not agree with those comments, and that mismatch is the whole problem.

The worst case is findExact. It is declared as (bookId, location, text, startSelector), but its own comment and AnnotationManager.matchesRange both pass the chapter key, then the page start cfi, then the page end cfi. Anyone reading the binding code would think the page start cfi lands in a "text" slot. In matchesRange the same confusion appears again, with the chapter key called text and the two bounds called cfi and startSelector. A related problem is on the manager side. AnnotationManager.findByRange actually delegates to repository.findByKey, and AnnotationsRepository calls database.findByRange with annotation ids both when it syncs remote entries and in upsertAnnotation. So a method named for a range lookup is really an id lookup. It probably needs to become findById, and the DAO comment should name it that way.

I am choosing a pure rename over changing any query or the binding order. The bindings are positional, so renaming findExact's parameters to (chapterKey, startSelector, endSelector) keeps slot 2, slot 3 and slot 4 receiving exactly what callers already pass. The other finders get id, chapterKey, locationCfi and note in the same way. For findByPosition I am naming the parameter note, after the column it matches, rather than position. The caller, AnnotationManager.findByPosition, already turns a page number into a string with String.valueOf, so the DAO only ever sees the stored note value. Restructuring the queries or merging finders would risk changing which rows match, and that is not what this work is about.

Null handling stays the same in every finder: a null argument still binds SQL NULL, so a null cfi still matches no row in findByLocation, which the comment relies on. Since findExact's bind order does not change, it still has four placeholders filled in the same order. Whatever is in its SQL string is untouched.

Other code has to change alongside this. The AnnotationDao interface signatures need the same parameter names. AnnotationManager needs matchesRange renamed to (bookId, chapterKey, startSelector, endSelector), with its findExact/findByRange calls and bookmark scan rewritten to use those names, and its findExact, findByKey and findAllByKey wrappers renamed to match. The id lookup needs renaming to findById, and AnnotationsRepository needs to call it in both places. The remaining part of AnnotationManager's findByRange wrapper still needs a look to confirm it ends up where I expect.

A test should fix the findExact contract: insert an annotation with a known chapter key and end selector, then call with (bookId, chapterKey, startCfi, endCfi) where the cfi equals one bound, and expect the row back. It should also check that findByKey returns by id rather than by chapter key. Finally, upsertAnnotation should still report a new annotation as new because the id lookup runs before save.